In the account dialog, tapping the customer-service phone number can crash the app when the CALL_PHONE permission has not been granted. The tap should still help the user reach support: call directly when the permission is there, and otherwise open the dialer with the number filled in.

The click listener on tv_float_account_service_content builds an ACTION_CALL intent for "tel:" plus PepperManageCenter.servicePhone and passes it to mBaseActivity.startActivity. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. The surrounding try/catch looks like a guard, but it only covers attaching the listener. onClick runs later, at tap time, outside that try, so the exception goes uncaught. Widening the outer try would not help, because it never runs at click time.

I could switch to ACTION_DIAL everywhere, but then users who have granted the permission lose the direct call. Instead I put a try around the startActivity call inside onClick. It catches SecurityException and starts an ACTION_DIAL intent with the same data URI, from intent.getData(), so the number matches. I will also update the comments to say the inner try exists and that the dialer opens when the permission is missing. A test should check two things: with the permission granted, an ACTION_CALL intent starts; with it denied, no crash happens and an ACTION_DIAL intent with the same tel: URI starts.